On the second-step verification screen, asking for a new code tears down the pending connection and sends broadcast 15 even when the request succeeds. The user then has nowhere to enter the new code. Only a failed request should end the attempt. A successful one should keep the connection waiting for the code.

Today requestNewCode fetches communication info. A missing result, or status 12 or 23, leaves the screen. For every other result the code falls through to ConnectionManager.cancelConnection() and ConnectionManager.broadcast(15). An "Error" status only adds a toast in front of that. So an ordinary success cancels the connection the new code is meant for. The bug is that the cancel and the broadcast sit outside the "Error" check. I'll move both inside that branch, after the toast, so only a real error ends the attempt. The other non-error statuses then do nothing and keep the connection waiting. I'll also update the Javadoc so it stops saying the cancel happens regardless.

The equalsIgnoreCase check and the paths for a missing result and for 12 and 23 stay as they are. A test should cover two cases. On success the connection is still open and broadcast 15 is not sent. On "Error" the toast appears, the connection is cancelled and broadcast 15 goes out. Whatever listens for broadcast 15 probably expects it only on failure now, and that still needs a look.